The parts list and its screen have become hard to read because of misleading or leftover names. The adapter's PSU-length view is called `getTvMaxPsuLength`, which looks like a getter. The cooler block tracks its two sizes in `tempNorm` and `tempDiff`. A `priceString` field and a few single-use temporaries exist only to be passed on once. Elsewhere, `contains2`, `bitmaCache` and an `updateAvailability` callback that actually delivers brands make the code harder to follow. Clean up these names and redundancies so the code reads as what it does, with every screen behaving exactly as it does today.

The adapter keeps a `priceString` field whose only use is inside `setExchangeRate`. There it receives the comma-normalised input and is then parsed into `exchangeRate`. Nothing else reads it, so the field is state that outlives its purpose. I can parse the normalised local string directly and drop the field. The comma-to-dot replacement stays, so an input like "1,5" still parses as it does now.

The view holder binds `R.id.tv_max_psu_length` to a field named `getTvMaxPsuLength`. The name reads like a method, and it sits next to `tvMaxGpuLength` and `tvMaxRadiatorSize`. I'm renaming it to `tvMaxPsuLength`. That field is assigned and cleared by the ViewBinding class, so that class has to change with it. Its `findRequiredViewAsType` call and its `unbind` nulling both need the new name. The "field '...'" text in the error message should name the new field too, and the comment explaining the old odd name goes away. The two case-block `setText` calls in `onBindViewHolder` switch to the new field.

In the cooler branch, `tempNorm` holds `getSpeedCoresOrLength()` and `tempDiff` holds `getThreadsOrRadiatorSize()`. Those names say nothing, so they become `coolerHeight` and `radiatorSize`. The logic must stay exactly as it is: each starts at 0, is set only when the getter is non-null and non-zero, and the block is hidden only when both are 0. In the motherboard branch, `tempSlot` is initialised to "" and only used to pass a formatted string to `setText`. The GPU branch does the same with `typeText`. I'll inline both. The format strings "%s (Max %.0fGB)" and "%s mm" and the `Math.round` call stay the same, so the text on screen doesn't change.

The price line casts `getListPrice()` to float before multiplying by `exchangeRate`. Multiplying by a `Float` already promotes to a floating result, so the cast is probably noise. I still need to check what `getListPrice()` returns. If it is a double, `Math.round` would return a long instead of an int. `NumberFormat.format` accepts both, so the digits should be the same for realistic prices. The currency prefix and grouping separators are untouched.

The same cleanup runs through the other files. `PartUtils.contains2` becomes `contains`, and its caller in `BuildPresenter.removePart` must follow. `bitmaCache` becomes `bitmapCache` at its declaration, its `put` and its `get`. `PartsView.updateAvailability` delivers the brand list, so it becomes `updateBrands`. That means updating `PartsDataHolder` and the implementation in `PartsActivity`. There, the availability list, adapter, names and `availabilityId` become brand-named. I have to be careful not to touch `availabilityChipId`, which is a real availability filter. The unused `currencyRateString` goes, `elmeZaIdSelected` becomes `clickedPosition`, and the chip handlers compare against `View.NO_ID` rather than a bare -1, which is the same value. I'll search for any remaining references to the old names so the build stays clean.

Since nothing should change at runtime, tests should pin down the existing output. An exchange rate given with a comma should still give the same price. A motherboard with 4 slots and 128.0 max should show "4 (Max 128GB)". A cooler with both sizes zero or null should hide its block, and with either non-zero should show it. A case part with a length should show "N mm" in the PSU-length view. Creating the view holder should still bind every view without the required-view error.